In the company information fragments, the local that holds the inflated root view is named `inflate`. That reads like a verb and makes the view-creation code harder to follow. The jobs fragment should name it for what it is, the fragment's view, and match the sibling information fragment. Behaviour must stay exactly the same.

Right now the creation method builds the root with View.inflate using a null parent, hands it to DataBindingUtil.bind to get a CompanyInformationJobsBinding, and attaches a CompanyJobListViewModel built from channel and owner. It then returns that same view. The local is called `inflate`, which shares the name of the method that produces it and reads like an action. So I'm renaming it to `view` and updating both of its uses: the bind call and the return. I'm not touching the null-parent inflation, which the existing comment already points out, because that would change layout params. This is a naming cleanup only.

CompanyInformationInformationFragment has the same pattern with CompanyDescBinding, so I'm renaming it there too for consistency. No test should need to change. At most I'd check that the fragment still returns the root it was bound to, with the view model set on it.